When a bank request fails, the app can only pull a single message out of the failed response. It cannot list the named error codes that the server puts in the body's "errors" array. Without those names, the card, IBAN and transfer screens cannot turn a server refusal into the matching business error for the user.

Today ErrorInspector only offers a message-style reading of a RetrofitError, which returns "" when anything goes wrong. The bank, though, reports failures as a list of names under "errors". I'll add getErrors, which reads the body through CredentialEncoder.readBody, takes optJSONArray("errors") and collects each entry as a string. A missing body, non-JSON text, no "errors" key or a non-array value all give an empty list rather than an exception. One catch-all handles every bad-body case at once, and callers only need to ask whether the list contains a name. If the array fails partway, the entries already read are kept. A test should cover a well-formed body, a missing key, a null response and malformed JSON.

Callers also need a shared way to map these names per request. I'll add an abstract Handler that carries a name and a handleError that throws FidorException. Each request type, probably including the new card and IBAN calls, then supplies its own mapping. The subclasses still need writing elsewhere.